The Room DAO interfaces (QuickMenuDao and its siblings) declare every method with a redundant `abstract` modifier, and a few spell out an explicit `Unit` return type. Kotlin flags these as redundant, so the warnings clutter the build and the style differs from idiomatic Kotlin. The goal is clean, idiomatic DAO declarations with no change in behaviour.

Every member of QuickMenuDao, including the LiveData query, the nullable lookup by name, the count, the suspend insert, delete and update calls, and deleteAllMenu, is marked `abstract` inside an interface. In Kotlin, interface members without a body are abstract already, so the modifier adds nothing and only triggers redundancy warnings. Room's annotation processing reads the annotations and signatures, not the modifier, so dropping `abstract` leaves the generated implementation the same. I keep every annotation, query string, conflict strategy, parameter and return type exactly as it is. That includes the nullable `QuickMenu?` and the `suspend` markers, since callers depend on them.

The same cleanup applies to MenuDao, WorkDao and TimeTableDao. In TimeTableDao the explicit `: Unit` return types on deleteAll and insertTimeTables can go as well, since they are also redundant. The ViewModels' `as LiveData` casts can become typed declarations in the same pass. No behaviour changes, so the main check is that the project still compiles and Room still generates the DAOs. The existing DAO tests should still pass.